Every caller of CommonData.getObject has to cast the result back to the bean class it just passed in, such as CourseYXKCDYKCBean, PhoneCodeBean or SearchBean. That is redundant and easy to get wrong. Callers should receive the requested type directly, with no cast and no change in behaviour.

Today getObject(Class) takes the target class but apparently returns a plain Object, so onCourseYXKCDYKCSuccess in OptimizationFragment2 casts to CourseYXKCDYKCBean. The same pattern repeats in every success callback, including the two that ask for a fastjson JSONObject page. The class argument already carries the type, so the cast adds nothing. A mismatch between the argument and the cast only shows up at runtime. I plan to make getObject generic, so that Class<T> yields T, and then drop the cast at each call site, including this one.

Behaviour should not change. Erasure still puts a checked cast at the assignment, and a null result still reaches the existing null check on courseYXKCDYKCBean. Callers that dereference without a null check behave as before. Every other caller of getObject still needs a look, so none is left passing one class while assigning to another. A test should show that getObject(CourseYXKCDYKCBean.class) returns that type and that missing data still comes back as null.